Saved breathing presets whose title contains a ";" or a ":" come back broken after a restart. A ";" splits one preset into bogus pieces, and a ":" cuts the title short and shifts the numbers. Any title the user types should survive being saved and loaded.

Right now serialize writes the title raw, followed by ":" and the comma-separated numbers, then a trailing ";". SavedParams splits the stored string on every ";", and loadFromString splits each item on every ":" and takes items[0] as the title. So a ";" inside a title splits the preset early. A ":" inside a title makes items[1] hold part of the title rather than the numbers.

I'll escape ";" in the title as "\;" when writing and unescape it when loading. SavedParams then has to split only on a ";" that has no backslash before it. For colons I don't need escaping, because the numbers never contain one. Splitting on the last ":" keeps everything before it as the title. One edge case needs a look: a title ending in a backslash would place "\" right before the ":", not the separator ";", so it does not break the split. A test should round-trip titles such as "a;b", "x:y" and "a:b;c" through serialize, the split, and loadFromString.